Two things go wrong in the photo editor. After using warp, opening focus blur still behaves as if it were a warp circle. Reset restores the original photo on screen, but the next edit starts from the last edited bitmap instead of the original. Both should begin fresh.

The focus-blur setup turns on drawCircle, turns off drawRect and sizes circleRadius from the preview width. It leaves wrapFocus alone. A warp tap sets that flag, and nothing here clears it, so the circle that follows is probably handled as a warp circle. I clear wrapFocus where the focus circle is set up, since that is where the circle's meaning is decided. Clearing it when warp ends would miss other ways out of warp.

The reset case (id 123456) points Data.tempBitmap back at Data.orignalBitmap and redoes the layout. asyncBitmap, the working bitmap, still holds the last edit, so later edits probably continue from it. I assign both in one statement. A test should cover two paths: warp followed by focus, checking that wrapFocus is false, and an edit, then reset, then another edit, checking that the result comes from the original.